Several tests wait for the fixtures list to load, and each one checks the fragment's static adapter for null and then reads its count. One test class keeps a private helper for this. I want one shared way to ask how many fixture rows are showing, so the tests stay consistent and shorter.

Right now the smoke test waits on a lambda that checks Fixtures_Fragment.adapter for null and then calls getCount() on it. ListsShareTest and AlarmsTest repeat the same expression with a count of exactly 3. SectionsFeedTest has its own static fixtureRows() that returns 0 when the adapter is null. This is one idea written several ways. Any change to how the tests read the list would have to be made in every copy.

I'll move fixtureRows() into TestHost, next to launch() and waitFor(), since every test already uses that helper class. SectionsFeedTest drops its private copy and calls the shared one. I keep the null-to-0 behaviour, because some tests set the adapter to null before reloading, and a "> 0" or "== n" wait has to fail while no adapter exists. With the lambda no longer naming Fixtures_Fragment, the smoke test can drop that import. The other classes keep theirs, because they still use the fragment directly.